The splash screen test checks that nothing is launched before about 1900 ms and that the splash finishes 200 ms later. It can misfire because activity setup already advances the looper clock. The 1900 ms window should count from when the splash is created, so the timing check stays accurate.

In afterSplash the test builds SplashActivity with setup() and then idles the main looper for a fixed 1900 ms. It asserts that no activity has started yet, idles 200 ms more, and expects the splash to be finishing. Building the activity is not free on the paused looper clock, though. The fade-in runs during setup(), so SystemClock.uptimeMillis has already moved forward before the first idleFor. The fixed 1900 ms therefore reaches past the intended point relative to creation, and the "not yet started" assertion checks a later moment than it claims to.

I want to record uptimeMillis before building the activity. The first idle should then last only the remainder, created + 1900 − now, so the check lands at 1900 ms after creation no matter how long setup() consumed. I'll leave the following 200 ms idle as it is, since it is already relative. I could hard-code an offset for the fade duration instead, but that would break whenever the animation changes. The test should pin down that nothing is started at 1900 ms after creation and that the splash is finishing by 2100 ms.